The recharge fragment's log tag constant has an unclear name and a hard-coded "aaaaa" prefix, so its log output doesn't match the app's shared tag convention and is hard to filter. It should use the standard tag naming and the project-wide prefix so that recharge logs group with the rest of the app's logs.

Right now RechargeFragment declares a public static constant named TAN13, built from the literal "aaaaa" plus the class's simple name. The name is unclear and the prefix is an ad hoc string. I want the conventional name TAG, and the prefix taken from AppConstants.TAG_PREFIX, which the app.base package probably provides for exactly this purpose, so that log filtering works the same way here as elsewhere. Keeping the literal and renaming only would leave the prefix drifting from the shared one whenever that changes.

Since the constant is public, anything referencing TAN13, inside this class or in other code, has to switch to TAG. That still needs a search across the project before renaming, because a leftover reference would break the build. The import of AppConstants is the only other addition. There is no behaviour worth unit testing beyond the project compiling and log output carrying the shared prefix.